Several places that build intents still pass raw numeric literals such as 0x40000000 or 1073741824 to setFlags, and comments are needed to say what they mean. The launch flags should be readable as the named Android constants, so readers don't have to decode hex values. Launch behaviour must stay exactly the same.

In ActionDispatcher the dispatch path fills the intent with ActionID, SourceID and ActionParam. When actionItem.keepHistory is false it calls intent.setFlags(0x40000000). A comment explains that this value is FLAG_ACTIVITY_NO_HISTORY and that setFlags replaces all flags. The meaning lives only in that comment. The same pattern appears in the other task classes, and some of them write the value as the decimal 1073741824, so the flag is hard to search for and easy to get wrong. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY, which is the same value, so there is no behaviour change.

I keep setFlags rather than switching to addFlags. Switching would change semantics, because setFlags replaces any flags already set, and the comment stating that stays. I trim the comment so it no longer repeats the hex value. The same cleanup goes into FriendDynamicLoadTask, AroundShopDetailTask, ModulePageLoadTask and ActionOpenTask, and the CLEAR_TOP/SINGLE_TOP pair in HomeMenuClickListener gets the same treatment. Other raw flag literals probably remain elsewhere and still need a look. A test should check that the intent's flags equal FLAG_ACTIVITY_NO_HISTORY when keepHistory is false and stay untouched when it is true.